The hand-maintained ObjectBox meta classes for our entities (PostLike_, and likewise Comment_, User_ and Post_) build each Property without saying which entity it belongs to. The ObjectBox Property API we now build against probably expects the owning entity info as the first constructor argument, so these classes no longer fit it. Every Property should be tied to its entity's shared instance, and that reference must be non-null when it is read. Ordinals, property ids, types and names must stay exactly as they are, because rows already stored depend on them.

PostLike_ implements EntityInfo<PostLike> and declares thirteen static Property fields, from id through syncFLag. Each one is created with its position in __ALL_PROPERTIES, its property id, its Java type and its name, and id also carries the id flag and column name. None of them records which entity it belongs to. The Property constructor in the ObjectBox version we use probably takes the owning EntityInfo first, so each call needs that argument added in front, with the other arguments left as they are.

The obvious value to pass is __INSTANCE, the shared PostLike_ that PostLikeCursor hands to its base class. It is declared further down, after __ALL_PROPERTIES and just before getEntityName. This is where the real trap lies. Java runs static initializers in the order they appear in the source. If I only add __INSTANCE to each call, the code does not compile, because Java forbids a static initializer from reading a later-declared static field by its simple name. So I move the __INSTANCE declaration up, just below __ID_GETTER and above id. Creating a PostLike_ needs nothing from the Property fields, so building it first is harmless. The other option would be to build the properties inside a static block after the singleton exists. That spreads the logic out for no gain, whereas keeping declaration order matching dependency order is enough.

The numbers must not change. Ordinals 0 to 12 must still match the order of __ALL_PROPERTIES, and the property ids 1 to 13 are what the cursor writes under, so changing either would break data already stored. I only prepend the new argument. The same work is needed in Comment_, User_ and Post_. In User_ and Post_ I move the singleton to the top in the same way. In Comment_ I still need to check where __INSTANCE is declared relative to its properties, because if it comes after them it has the same null problem. Any other entity meta classes, and anything else that calls the Property constructor, also need a look.

A test should open a store and check, for each entity, that every property reports its entity as exactly __INSTANCE and never null. This catches an ordering mistake that gets past the compiler's forward-reference check. The test should also check that each property's ordinal and id are unchanged and match its index in __ALL_PROPERTIES. Finally, a simple query on a PostLike field such as PostId should still return rows that were saved before the change.